The Room database class for the scanner app does not build, and its methods have meaningless names such as noisette(), edta() and xslt(). Its generated implementation overrides differently named methods, so the two never line up. I want the database to build through Room's normal builder. Callers should reach the single shared instance as InfDataBase.instance and get each DAO through a readable accessor, such as dao() for scan history and foodInfoDao(), ebayDao() or amazonDao() for cached product data.

Right now the companion object builds the database through noisette_2.sweeny(...).metamorphosis().jallerio(). Those calls are not Room's API, so the class does not compile against androidx.room. The singleton accessor is a function, database(), that keeps its value in a @Volatile field called instance. The abstract DAO accessors have unclear names that match nothing in InfDataBase_Impl, which overrides scanDao(), eBayInfoDao(), amazonInfoDao() and so on. The Amazon accessor also returns drareza.hydragogue_2 rather than AmazonInfoDao.

I'll build with Room.databaseBuilder, keeping the application context, InfDataBase::class.java and the "InfScan" name. I'll finish it with fallbackToDestructiveMigration().build(). That means a schema version bump wipes tables, and this probably includes scan history, not just the product caches, so it needs a look. I'll turn the accessor into an instance property and move the backing field to database. The double-checked lock inside synchronized(this) stays the same. The abstract methods become foodInfoDao, dao, ebayDao, googleBookDao, walmartDao, customDao and amazonDao, and amazonDao returns drareza.AmazonInfoDao. A bare getInstance-style function would also work, but a property reads better from Kotlin callers. InfDataBase_Impl has to override exactly these names and build the matching Impl classes, such as ScanResultDao_Impl for dao() and EbayInfoDaoImpl. Any caller of database() or the old accessor names needs updating.

A Robolectric test should get InfDataBase.instance and use dao() to insert scans. It should check newest-first ordering, collection and format filters, search and deletion counts. A second test should round-trip a FoodInfoResponse through foodInfoDao(), including its list and map fields.